The device-info module looks up a TelephonyManager that is never used, and it carries an import that exists only for that lookup. This dead code makes readers think the ID depends on telephony. It should go, with the returned "id" value left exactly as it is today.

In RNDeviceInfoManager, the method that builds the params map gets the application context and casts the TELEPHONY_SERVICE system service into mTm. It then takes the ID from UniversalID.getUniversalID(context) and puts it under "id". Nothing reads mTm. The only effect of the lookup is an extra system-service call, and the only reason the android.telephony.TelephonyManager import exists is that lookup. I am doing the same dead-code cleanup in the sibling modules, such as the unused fields in RNShareManager and the unused locals in RNPayManager. This file should follow that pattern.

I will delete the mTm line and the import. The @SuppressLint("MissingPermission") annotation stays on the imei declaration because it belongs to the getUniversalID call and not to the telephony lookup. The behaviour to pin down is that the "id" value, and the rest of the map sent to JS, is unchanged after the cleanup. It is also probably worth checking whether any other code in the project still needs telephony access.